Someone who signs in with a third-party platform such as QQ reaches the screen that asks them to fill in user details. That screen offers to bind an existing account instead, but the screen it opens does nothing, so the platform cannot be attached to an account the person already has. They should be able to enter that account's user name and password. If the password is wrong, they should see the server's error and nothing should be bound. If it is right, the platform should be bound and they should be signed in as that account.

The bind screen is currently a bare Activity with no layout and no behaviour. Its only content is a comment saying it is meant to bind the third_login_* extras to an existing account. The fill-user-info screen probably already starts it from tv_bind_account and passes the third-party type and open id along, but that still needs a check. I will make it a BaseActivity with user name and password fields, a bind button, a close control and a WarningView.

I want a single server call, bindThirdAccount, posted to user/bind-third. It carries the user name, the Base64 password with encode=1, thirdPartyType, openId and unionId. The other option is to sign in with the password first and then bind in a second request. I prefer one call because that avoids two round trips and never leaves the user signed in but unbound. On success I save the session the way third-party sign-in does: UserSessionUtil.saveUser, AccountUtil.saveUserData with the type, open id and unionId, saveLoginType, AccountUtil.saveUserData with the user alone, then fetching the IM account. After that the screen finishes.

Empty fields get a local warning and make no request. When the server returns a non-success result, I show its text in the warning view and keep the screen open so the user can retry. The test server fake has to handle bind-third, reject bad credentials with "用户名或密码错误", and store the open id under third_qq. The activity_bind_account layout also has to be added. The test should cover both outcomes. After a wrong password the message appears and alice's third_qq stays null. After a retry with the right password the screen finishes, third_qq is "qq-7", and the signed-in uid is 1001.